The grid divider decoration and the item binders depend on a holder type and accessors with unclear one-letter names (g, b(), h()), so it is hard to tell how a cell gets marked as inset. They should use the named groupie ViewHolder and its extras API instead, with inset and border behaviour unchanged.

Today isInset casts each child holder to g and reads holder.b().getBoolean("isInset", false). The binders set that flag from their constructors with h().putBoolean("isInset", true). With groupie's ViewHolder the extras are read through getExtras().get and written with put, so the value comes back as an untyped Object rather than through a typed boolean getter with a default. I use Boolean.TRUE.equals on it instead of casting and unboxing. That way a missing key, which gives null, still counts as false, as the doc comment promises. A value that is not a Boolean also reads as false instead of throwing. The cast to the holder type stays, so a holder that is not a ViewHolder still throws ClassCastException, and the comment only needs the type name updated.

The writers have to move with it. RankBinder, SectionBinder, CouponBinder and GoodsGridBinder should call getExtras().put("isInset", true), or the flag would never be seen. The other binders that set the flag probably need the same look. A test should check three cases: a holder with the flag set gets offsets and borders, a holder without the key gets none, and a key holding a non-Boolean value reads as false.